In the friend search pagination code, the page listener keeps its reference to the load-more listener that created it in a field called `since`. The name says nothing about what the field holds, so every use such as `since.activity.listView` reads like a time value and is hard to follow. Rename it so the code says plainly that this is the owning listener. Behaviour must not change.

`FriendSearchPageListener` gets its `FriendSearchLoadMoreListener` through the constructor and stores it in a final field named `since`. Every callback reaches the activity through that field. `onException` and `onFailure` show the search-failed toast and call `listView.onLoadComplete()`. `onSuccess` handles a null result, null items, or a zero `total_count` by just ending the load. Otherwise it increments `pageIndex`, appends the items to `users`, notifies the adapter and ends the load. The only problem is the name. It is unclear what `since` is meant to say, and it reads like a timestamp or cursor, not the parent listener. I am renaming it to `owner` because that is what it is: the load-more listener that created this request listener and whose activity it updates.

This is a pure rename. All logic stays as it is, including the rule that `pageIndex` only advances on a non-empty page, so a failed page is requested again. The field is package-private, so other classes in the package may read `since` directly. I still need to search the package for such uses and rename them too, or the build breaks. No new test is needed. The existing behaviour worth covering is that `pageIndex` does not move on failure or an empty result and grows by one on a populated page.